The job detail pager adapter branches on the app type by comparing `getAppType()` against a bare `1`. The same check is repeated in the item setup, the closed-vacancy handling and every share handler: Facebook, Twitter, LinkedIn, copy link, email, Hyves, Xing, Viadeo and Foursquare. A reader cannot tell what `1` means without digging into the config code. It also drifts out of step with the map and saved-search screens, which are moving to named values for the same codes. The adapter should express these checks by meaning, with no change in behaviour, so the vacancy-versus-job logic is readable and consistent.

Right now the adapter decides between vacancy data and job data by comparing `ConfigFileData.getInstance().getAppType()` to the literal `1`. It does this in `instantiateItem` to choose between `populateUiWithVacancyDetail` and `populateUiWithJobDetailData`. It does it again where a vacancy whose status parses to `0` hides the title-bar right button. Then it repeats the check once per share target to pick either `vacancyDetailObj.getApplyBaseURI()`/`getTitle()` or `jobDetailObj.getJobURI()`/`getJobTitle()`. Every one of these sites means "this is the vacancy flavour of the app", but the source never says so.

The real need is readability and consistency rather than a bug. The same codebase is being reworked so that the map activities compare against named app codes, with `VACANCY_APP_CODE` for `1` and `LEGACY_APP_CODE` for `0`. The request codes and the saved-search action code are getting named values at the same time. If this adapter keeps the bare `1`, it becomes the odd one out, and anyone who later changes the numbering would have to hunt for magic numbers. So I'll import `MidevioConstants` and swap each `== 1` for `== MidevioConstants.VACANCY_APP_CODE`. The `== 0` status check on `getVancancyStatus()` stays as it is, because that is a vacancy status value, not an app type.

I considered adding a helper such as an `isVacancyApp()` method on `ConfigFileData`, or caching the result in a field of the adapter. Either would shorten the conditions. But the sibling files are doing a straight constant substitution, and a helper would be a second style for the same idea. Caching could also change behaviour if the config instance were ever re-read. Keeping the call inline with a named constant is the smallest change and keeps every file uniform.

While I'm in the email share handler, I'll also replace the `0` passed to `getSharedPreferences("user_profile", 0)` with `Context.MODE_PRIVATE`, which has the same value and says what it is. I need to make sure `Context` is imported in this file. I can't confirm that from the area I'm editing, so that needs a look before building.

Edge cases are about preserving exact semantics. Each share and closed-vacancy condition keeps its null guard on `vacancyDetailObj` or `vacancyDetailObject`, and the `else if (jobDetailObj != null)` fallbacks stay untouched. That means an app type other than the vacancy code still takes the job path, exactly as before. The constant must be a compile-time `int` equal to `1`, which the map activities also rely on when using these constants in `switch` cases. The LinkedIn handler has no job fallback in the branch I'm touching, so its behaviour for non-vacancy apps stays whatever it is today.

For tests, the behaviour to pin down is unchanged routing. With the app type set to the vacancy code, `instantiateItem` should populate vacancy detail, and each share intent should carry the apply base URI or vacancy title. With any other value it should take the job path and use the job URI. The closed-vacancy case should still hide the right button only when the app is the vacancy type and the status parses to `0`. A simple assertion that `MidevioConstants.VACANCY_APP_CODE` equals `1` would also guard against accidental renumbering.